The credit-to-money conversion in the social-insurance info screen is hard to follow because its fields and parameters have meaningless names. The running total of points and the exchange rate are stored as `num_sum` and `num_`, and the helper that turns points into money takes `num1` and `num2`. Only the Chinese comments explain which is which. Anyone changing the billing calculation has to reverse-engineer which value is the dividend. I want these values to read clearly as the credit amount and the credit rate, with no change in behaviour, so future fixes to the fee logic are less error-prone.

Two places do the same work today: the billing setup block and `getselectdata()`. Each parses `tvIntegralFee`'s text into `num_sum` when it is non-empty. Each then parses `aggIntegral.credit_rate` into `num_` when `aggIntegral` and its rate are present, and calls `selectCost(num_sum, num_)`. `selectCost` divides its first argument by its second. It returns 0 when either is zero. The division direction matters: points divided by the rate gives the money value. With names like `num1`/`num2`, nothing but argument order keeps that straight.

I'll rename the fields to `creditNum` and `creditRate`, matching the `credit_rate` field they are read from. I'll also give `selectCost`'s parameters the same names, so the call sites and the body read identically. Having the parameters shadow the fields is deliberate. The method never touches the fields, and it stays a pure function of its arguments. I won't fold the duplicated parsing into one place or make `selectCost` read the fields directly. That would change structure and call semantics, and this should be a pure rename. The existing guards stay exactly as they are, including the zero checks and the odd ordering where `getText().toString()` is compared to "" before the null check. The existing comments describing total points and the rate still fit the new names.

Both fields are private, so only this class can refer to them. I still need to search the class for any other use of `num_sum` or `num_`, since only parts of the file are in front of me. I should also make sure the name `num_` doesn't collide with some other identifier.

A test would pin down that `selectCost(100, 10)` yields 10. It should also check that a zero in either argument yields 0, and that `getselectdata()` returns the same values as before for a given fee text and credit rate.